The map's Java code drives its overlay views through a few shared calls: show an overlay type, hand over a new data tile, and stop the overlay. This parameter view can't yet answer them. In particular, when its tile fails to load or the overlay is hidden, it keeps drawing and animating.

Today the view is fed only through `updateOverlay(tile, type)`, and `animationStep` drives the renderer. There is no way to tell it that there is no usable data. Its `tileReady` and `animating` state, and its `animator`, stay as they are, so a stale frame can stay up. To fit the map's roles I am adding thin entry points that delegate to `updateOverlay`: one with only the type, one with only the tile. I am not copying its logic, so there is still a single path that decides whether a tile fits the shown type. The choices-mode flag those callers pass changes nothing, because this view does its own Plus check.

Stopping clears `tileReady` and `animating`, ends the animator and then invalidates, so the empty state is drawn at once. I still need to check that `animator.end()` does not fire a listener that starts a new step. I also need to confirm that a later `updateOverlay` with a fitting tile sets `tileReady` and restarts the animation. The map callers probably need wiring to these calls as well.

A test should pin down three things. After a stop, nothing is drawn and no animation runs. A new fitting tile resumes both. Both values of the flag give the same result.